The view models, including PictureViewModel, still go through a mix of wrapper types to manage background work: their own disposable bags, subscription handles and a scheduler helper. Several of these wrappers have unclear names and do the same job in different ways in different classes. Other view models in the project are moving to RxJava 2's own types. The picture view model should do the same, so that there is one consistent way to hold subscriptions and pick schedulers. Loading, cancellation and cleanup must behave exactly as they do today.

PictureViewModel keeps two bags of disposables. The first, `disposables`, holds session inserts and is disposed in onCleared. The second, `pendingDisposables`, collects loader subscriptions. It also keeps a single `loadSubscription` handle for the current picture load. Before a new load starts, any running load is disposed, so stale progress or completion cannot land on the new picture. The load itself comes from `repository.createLoader(info)` and is subscribed on an io scheduler taken from `AppSchedulers`. Progress and errors go to ValueHandler kinds 0 and 1, and completion goes to TaskRunnable. All of these go through project-local wrappers: `DisposableBag`, `Subscription` and `AppSchedulers`. Since sibling view models are switching to RxJava 2 directly, keeping wrappers here means two parallel vocabularies for the same thing.

I'll swap the types for `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `Schedulers.io()` directly. The bag constructor took a `0` argument whose meaning is unclear. `CompositeDisposable` needs no argument, so that goes away. The control flow stays as it is. Dispose-before-reload, the null checks in onCleared and in the reset path, and the ValueHandler and TaskRunnable callbacks are all unchanged. Only the declared types and the scheduler source change.

This depends on `repository.createLoader` now returning an RxJava 2 source whose `subscribe` accepts these handlers and returns a `Disposable`. It probably also means ValueHandler has to implement RxJava's `Consumer` and TaskRunnable has to implement `Action`. I still need to check those classes and the repository, and they likely change alongside this. The public `disposables` and `pendingDisposables` fields are read elsewhere, for example wherever session inserts are added. Callers that use `.a(...)`-style add calls on the old bag will need `.add(...)`.

One semantic edge case: a disposed `CompositeDisposable` disposes anything added afterwards, right away. The old bag probably did the same, but I should confirm that nothing adds to `disposables` after onCleared. A test should cover three things. Starting a second load disposes the first, so its progress no longer reaches the states. onCleared disposes both the bag and the active load. The reset path disposes `loadSubscription` without throwing when it is null.